The base activity and base fragment each have a helper named getViewById that actually returns a colour resource, so its name misleads readers. The activity base already has a properly named colour helper. Colour lookups should go through one clearly named helper everywhere, and the misleading one should go.

In this fragment, the sort-tab highlighting calls getViewById(R.color.main_color) when a tab is selected and getViewById(R.color.weight_color) otherwise. The method's own doc comment in BaseFragment admits that it returns a colour and not a view. BaseActivity carries the same misnamed method next to getColorById, which does the identical getResources().getColor lookup. I want a single, honest name, so I am dropping getViewById from both base classes rather than keeping it as a deprecated alias. A leftover alias would keep the confusion alive.

Removing it means every caller has to move in the same change, or the build breaks. That covers this fragment, the goods list, purchase settle, store order detail, login, account list and purchase detail screens. BaseFragment probably needs its own getColorById, because its getViewById used getContext().getResources(). That addition still needs a check. Behaviour should not change: the same colours resolve. A compile succeeding with no remaining references is the main check, plus a quick look that selected tabs still turn main_color.